In the network list screen, switching between the property and life insurance tabs while a network query is still loading mixes up the results. The response gets filed under whichever tab is active when it arrives, so the other tab can end up showing the wrong branch list. Tapping a list item on a tab whose data hasn't loaded yet also crashes the screen. Results should always belong to the tab that asked for them, only the active tab's data should be displayed, and early taps should not crash.

Right now queryNetWorkList issues every request under the same REQ_NETWORKS code. The result handler then decides where to store the data by looking at riskType at arrival time, and it pushes the data into the adapter unconditionally. If the user switches from RISK_PROP to RISK_LIFE mid-request, the property results land in networksLife and replace whatever the life tab is displaying. Separately, onListItemClick picks networksProp or networksLife by the current tab and indexes into it. Its own comment admits this throws if that array is still null.

The cleanest way to remember which tab issued the request is to fold the tab into the request code: REQ_NETWORKS + riskType. The handler accepts either REQ_NETWORKS + RISK_PROP or REQ_NETWORKS + RISK_LIFE and recovers the tab by subtracting. I could track the issuing tab in a separate field instead, but that breaks when two requests overlap, whereas the request code travels with each request. I do need to check that REQ_NETWORKS plus either RISK value cannot collide with REQ_PROVINCE or REQ_CITY. Once decoded, the result is stored for the issuing tab, and adapter.setData and notifyDataSetChanged run only if that tab still matches riskType. The click handler returns early when the current tab's array is null.

A test should start a query on one tab, switch tabs before the response, and then check two things: the response is stored under the original tab, and the visible list is unchanged. It should also tap an item on a tab with no loaded data and confirm nothing crashes.